The watch page's shared event channel between the player and the page's other screens has no way to carry track and failure information. The player cannot tell the option screens which audio and subtitle tracks the current title offers, and it cannot report a playback failure along with whether it happened while the player was active. In the other direction, the option screens cannot tell the player that a video quality, audio language or subtitle was picked or focused. Without this, the player options and the error screen cannot react to the player. The page's event set should cover these messages.

Today WatchPageEvent carries only simple player notices such as the onboarding being completed and HideControls. Its own doc comment says the player's track and failure events, whose types belong to the player view model, would join later when the player does. WatchInteraction, the channel from the page's screens to the player, carries only overlay toggles like HideOverlays and ShowOverlays. So there is currently no typed way for audio and subtitle tracks, playback errors, or track picks to pass through WatchInteractor.PageEvent.

I want to add these as new subclasses of the existing sealed classes rather than open a second channel. PlayerFragment already collects and emits these view actions, and both classes extend DeviceRestrictionInternalAction, so the new cases travel the same route. On the event side I'm adding TracksUpdated, which carries lists of PlayerBitrateEvent for audio and PlayerSubtitleEvent for subtitles, the types the player already produces. I'm also adding PlayerFailed with a PlaybackError and a source string. The source string is either `mra` when the player was active or `mrb` when it was not, and I'll document that in a comment because the codes are not self-explanatory. On the interaction side I'm adding VideoQualitySelected and VideoQualityFocused, AudioLanguageSelected and AudioLanguageFocused, and SubtitleSelected, using the bffwidget option types VideoQualityOption, AudioTrackOption and TextTrackOption. There is no focused variant for subtitles, since only the quality and audio focus states are needed. Once these events exist, the doc comment about the future track and failure events is out of date, so I'll trim it.

I'm making these data classes rather than plain classes like HideControls. They carry payloads, so value equality matters to collectors and to tests that compare emitted actions. A StateFlow-style collector could drop two identical consecutive TrackUpdated values, so I probably need to check how the flow is consumed.

Some other work still needs a look. The player side has to emit these events and the options and error screens have to consume them, and I haven't traced those places yet. Any exhaustive `when` over WatchPageEvent or WatchInteraction will need new branches. A test should check that each new event round-trips through the page's view actions with its payload intact, and that PlayerFailed keeps its source value unchanged.